The contact selection list no longer builds. It refers to a Glide entry class that does not resolve, and it calls a display method that the file/asset image loader does not provide. The list should compile again and show avatars as before: user heads through the shared loader, and group icons with the group placeholder.

Right now the user branch calls `displayImage` on `FileAssetImageLoader.getInstance(context)`, and it keeps an IOException fallback to `ic_default_head`. The group branch goes through an unclear `g_2.b(...).a(...).d().a(...).a(...)` chain. The display entry point on the loader is probably the inherited `c(key, imageView)`, which throws IOException. I'll call that and keep the existing catch, so a bad head path still ends on the default head. For groups I'll use the normal Glide calls: `with`, `load`, `dontAnimate`, `placeholder(ic_icon_group)` and `into`. The loader itself now uses that same Glide API. When the icon is null, the branch still sets `ic_icon_group` directly.

The same rename has to reach the other places that call `displayImage`, such as MessageAdapter and CreateUserActivity. The loader also needs a `getInstance(Context)`, and I should check that it exists. A test should confirm that both row types bind. A user whose loading throws IOException should show the default head. A group with a null icon should show the group drawable.